The private helper in MainActivity that drives the sliding menu is misspelled and misleading: it is called as though it only opens the menu, but it actually opens or closes it. It should be renamed so its name matches its toggle behaviour, keeping the code readable for maintainers.

Right now `opeanMenu()` just calls `_SlidingMenu.toggle()`. Its comment says it opens and closes the menu, and another comment notes that touch mode is NONE, so this toggle is the only way the menu changes state. The name is both a typo and inaccurate, since the method closes the menu as often as it opens it. That matters at the `VIEWEVENT_MENU` case, whose comment speaks of closing the side menu and which refreshes user info through `_MainSlidingMenu.initUserInfo()` before calling it. A name that says "toggle" makes that call site read correctly.

I will rename it to `toggleMenu()` and leave the body unchanged. I am not splitting it into separate open and close methods, because the callers rely on the flip and I have no state to choose a direction from. The method is private, so callers elsewhere in this class must be updated, and I should search the file for any remaining `opeanMenu` references. Behaviour does not change, so a successful compile is the main check.